When reading RTF, several document-level destinations land in the wrong settings. The attached template text is stored as the generator, and the next text type is stored as the attached template. The \writereservhash data ends up in the font table, and the \wgrffmtfilter value becomes a color table entry. Each should reach its proper setting, so imported documents keep their fonts, colors, template and format-filter settings intact.

In afterItem, RtfDocumentHandler assigns text types 25 and 26 one slot too early. Case 25 writes the buffer to getLists().generator, though it is really the attached template. Case 26 writes to attachedTemplate, though it belongs in the save-through-XSLT setting. Case 114 (\writereservhash) is handed to FontInfoParser.parseFontInfo along with fontTable.getEntries(), which probably fills the font table with bogus entries. Case 115 (\wgrffmtfilter) reads a short from hex and calls colorTable.addEntry, adding a fake color. I want each type to go to its real target: attachedTemplate for 25, saveThroughXslt for 26, the protectionSettings key store for 114, and flagSet.setFlags for 115.

HexReader.readShort returns a signed short, so a filter with the high bit set would sign-extend. Masking with 0xFFFF keeps the value within 16 bits. Nothing in this file sets generator after the change, so I still need to check whether another case or handler should fill it. A test should feed RTF holding a template, \writereservhash, and a \wgrffmtfilter value with the top bit set. It should check that each setting holds the right value, that the filter stays non-negative, and that the font and color tables gain no entries.